ScriptRequest keeps the lazily checked results of isLoaded and isReady in tri-state fields. Those fields currently use the DataType constants UNCHECKED, PRESENT and ABSENT. The state names should be clear and consistent with the rest of the codebase's naming pass. Each check still needs to run once per init and to keep its cached answer until the next reset, with no change in behaviour.

Today isLoaded checks loadState against the "unchecked" sentinel. On the first call it asks the shared loader's ResourceList whether nameHash is present and stores a present or absent marker. After that it just compares against the present marker. isReady follows the same pattern for state, using the PoolList. Both rely on identity comparison of DataType instances. init sets both fields back to the unchecked sentinel, so the next query re-checks. Since DataType is getting named PENDING, YES and NO constants as part of a wider renaming pass, I am switching this class to them. The logic stays the same: the sentinel triggers the lookup, and a true result maps to YES while false maps to NO.

I am not turning the fields into booleans. A boolean has no third value for "not yet checked", so I would need a second flag, and the DataType-instance approach already fits the class. The new constants are all built with new DataType(0), so their kind values match. That is fine because every comparison here is by identity. Other users of the old constants probably need the same swap, which needs a look across the project. A test should check three things: right after init, both methods perform a lookup; a second call returns the cached value even if the underlying list changes; and calling init again forces a fresh lookup.